Shared preferences in the app are read and written through several different helpers. The main screen records the privacy-consent flag through one helper and clears user data on logout through another. Other screens read the overseas flag and the fallback token through yet another. Because of this, it is hard to tell which store holds which value, or what logout actually wipes. I want one consistent way to read, write and clear these values across the app. I also want a clearer way to read the channel meta-data, so that the Google Play branch in the main screen behaves predictably.

Right now `MainActivity` reads and writes the privacy "alerted" flag through `PreferenceHelper.get/put`, which takes a context. On logout it calls `PreferenceUtils.clear()`. Other screens read "In_OverSeas" and "token" through `AppSharePreferenceMgr.get` or `PreferenceUtils.get`. The channel check calls `ManifestUtils.getMetaData`. Each helper probably has its own file name and type handling, and that is the root of the confusion. I'll consolidate everything onto a single `PreferenceUtils` object backed by one SharedPreferences file. It will have `getPreference`, `putPreference` and `clearPreferences`, with reads dispatching on the default value's type and writes on the value's type. I'll use distinct names rather than keeping `get`/`clear`, so that any call site left on an old helper fails to compile instead of silently hitting a different store.

In `MainActivity` I switch the "alerted" read and write to the new calls and drop the `PreferenceHelper` import. A Boolean default comes back as a Boolean, so the existing `as Boolean` cast still holds. The logout path calls `clearPreferences()`. If "alerted" now lives in the same file, logout would also wipe it and the privacy dialog would show again. I need to decide whether that is acceptable, and still need to check which file `PreferenceHelper` used. I also need to check whether existing installs lose the flag after the migration. For the channel, `getMetaDataString` returns null when the meta-data is missing or the package lookup fails. The comparison against "google_play" is then simply false. The extra null check is redundant, but it is harmless.

Other call sites have to move too: `SettingFragmentV2`, `SettingFragment`, `MyScheduleActivity`, `EmptySeatActivity` and `MainService22`. I still need to search for any remaining uses of the old helpers. Tests should pin down several behaviours. An unset Boolean key returns its default. A put followed by a get round-trips for Boolean, Int and String values. Putting null removes the key. Clearing empties the whole store. The channel lookup should return null without throwing when the key is missing.